Parameter and field names in NavigationFactory are vague and say nothing about what they hold. The provider field and constructor parameter are called argProvider, and the newInstance parameter is arg. Anyone reading the factory has to check the types to see it wraps a RequestHandler. The names should describe the dependency so the factory reads clearly, with behavior unchanged.

NavigationFactory holds a Provider<RequestHandler> and builds a new CampaignRepositoryImpl on every get(), with no caching. Its static newInstance lets callers that already hold a RequestHandler build the repository directly. The field and the constructor and create parameters are all named argProvider, and newInstance takes a parameter named arg. Those names carry no meaning. The fix is to rename them after the type they carry: requestHandlerProvider for the provider and requestHandler for the plain value. That matches the pattern used in the sibling factories being tidied at the same time, which now name their renamed providers after the dependency each one holds.

This is a pure rename. All the names are private fields or parameters, so the public signatures of the constructor, create, and newInstance keep the same types and callers are unaffected. The class name NavigationFactory doesn't match the type it produces, but I'm leaving it alone, since renaming a public class would reach callers. The existing tests should still pass unchanged: each get() should still return a new CampaignRepositoryImpl built from the handler the provider supplies.